When the server can't be reached, the pay buttons on the single-desk checkout, the group-buy checkout and the invite-to-group page do nothing the user can see, so an order that couldn't be made looks like a frozen button. Each should show a "支付失败" toast instead.

Today, tapping pay on these pages sends the order request. When that request fails, the failure seems to vanish: nothing tells the user, and they can't tell "no network" apart from "still working". The same gap shows up in login, registration, coupon ordering and the video-call pay confirm. For this file I'm covering the three checkout-style pages. Those are the desk page with the zhifff button, the group desk with pzhifff, and YaoqingPinTuanActivity with pin1. Each one builds its order through a request that probably has a failure callback that ignores the error.

I'll report failure in the error path of each request, not by checking network state before sending. A pre-check would still miss server errors and timeouts. The test goes into offline mode, then for each page clicks its pay control and asserts the "支付失败" toast. Offline is set once before the loop, so all three attempts fail. I still need to confirm that the desk and groupDesk helpers open their pages before offline() is called, so that loading a page doesn't itself fail.